Folder cover thumbnails in the album list should be stored and looked up in the dedicated folder cache. A key should cover user, storage, folder entry, sort settings, session and MediaStore state. Then the scroll prefetch and the loaders agree on hits, and covers made under an older media state are not reused.

Today the scroll listener builds the folder key with BitmapCache.createKey and checks BitmapCache.getEntry before it starts a task. The key goes into seenIds only when a task actually starts. AlbumImageAsyncTask and DualModeCallable also go through BitmapCache. FolderCache already holds an access-ordered LRU of at most 64 entries and refuses puts from a stale MediaStore generation. Its entry type and helpers do not match what these callers use, so I am aligning it on BitmapHolder2 and adding the MediaStore state to the key. DualModeCallable already compares folderCacheHandle.state, so the key needs it.

The three callers have to switch together. If the listener checks one cache while the task writes another, the listener never sees a hit. It then depends on seenIds alone to avoid repeats. seenIds and the LRU both rely on the key's equals and hashCode, so the key needs full value equality across all six fields. The listener passes ImageRepository.getGeneration() where the task passes its sessionToken. I still need to confirm those match, or keys will differ. A test should check three things. A cover the task stores is found by the listener with an independently built key. A key built after the MediaStore state changes misses. A stored null cover is still returned as an entry, so no new task starts for that folder.